Several public methods on Display have names that say nothing true about what they do, so anyone reading GameCanvas, ChatView, ChatEntry or UMidlet has to open Display to find out. closeAll only clears the pending listeners. setStyle sets the cache size limit. beginUpdate trims the cache. touchRecord deletes a record. getSpriteSheet returns a bitmap font. getEntry reads a saved parameter. The names should match the behaviour, and so should the related field and parameter names. Nothing should change in how Display behaves. This matters because the misleading names make every caller easy to misread.

Display is used as the cache and record store for images, data and fonts, but its public names describe other behaviour. closeAll does nothing except listeners.clear(). setStyle stores maxEntries. beginUpdate drops every persistent entry and then evicts until no more than maxEntries remain. touchRecord removes the cached entry and the first matching stored record. getSpriteSheet returns a BitmapFont under type 4. getEntry reads from paramStore. I will rename these to clearListeners, setMaxEntries, trimCache, deleteRecord, getFont and loadParam, which are the names callers will now have to use.

The same confusion runs inside the class. The cache entry type (1 image, 2 data, 4 font) is held in a field called state, and parameters are named state or stateType. "Persistent" entries are in fact the ones trimCache throws away first, which is the opposite of what the word suggests. I will rename the field to kind, the flag to pinned, and every stateType or state parameter to type, in findEntry, makeKey, addListener, removeListeners, removeEntry, deleteRecord and listRecords. The doc comments on findEntry and trimCache change to match. CacheEntry itself has to change to expose kind and pinned, and every other place that reads or sets those fields still needs a look.

I considered keeping the old methods as deprecated aliases that forward to the new ones. The callers are few and all belong to this project: GameCanvas, ChatView, ChatEntry, UMidlet and the tests. A straight rename is cleaner, and it lets the compiler find every caller. writeRecord calls touchRecord internally to keep one record per key and type, so that call becomes deleteRecord as well.

One edge case needs care. In deleteRecord and listRecords there is already a local byte named type, read from the record header. If the parameter is renamed to type, the names collide. I will rename the local to recordType, so the comparisons become recordType == type. The logic stays the same, including deleting only the first match. In getFallback there is a second Widget.canvas.getWidth() call whose result is discarded right after bgWidth is taken. It reads like a leftover, so I will drop it. I should still confirm that getWidth has no side effect the code relies on.

In GameCanvas the setStyle call goes through a temporary named style. I will inline Integer.parseInt(value) straight into setMaxEntries, since that variable repeats the misleading name. All the other call sites only swap names: the reset path, the screen switch, the two record-delete handlers and the ack handler that reads a parameter. The same goes for ChatView's two font lookups, ChatEntry's glyph lookup and UMidlet's uid lookup. The other files that change with this probably need the same kind of update.

The tests should show that behaviour is unchanged under the new names. DisplayTest should check that deleteRecord("a", 2) makes hasRecord false and leaves one key in listRecords(2). It should check that a parameter saved with saveParam comes back from loadParam after close. It should check that getFont returns null first, and that after storeFont and a close it yields a font whose charWidth('a') is 2. StartTest should keep asserting that the session id comes back from loadParam(-1). A trimCache check would be useful too: pinned entries go first, then eviction stops once no more than maxEntries remain.